The cart screen's adapter cannot bind its rows. It reads each product row's container, image, stock warning, discount label and plus, minus, remove and favourite buttons by names the row binding does not offer. It also reads and sets the row's in-stock state, editable flag and view model, which the binding does not expose. The cart list should compile and bind again, and the binding's existing field names must keep working.

Right now the row binding base exposes its views only under layout-derived names such as tvName, tvPrice and tvPriceKdv, plus the other constructor views like llProductDetail, ivProduct, tvOutOfStock and the btn* buttons. The editable and viewModel variables are protected and have no getters, and setEditable is the only way in. CartAdapter speaks a different vocabulary: itemContainer, plusButton and the like, plus reading back editable and viewModel and treating the row as in or out of stock. I could rename everything in the adapter. But other code probably still uses the generated names, and the sibling bindings changing alongside this one also add aliases. So I add final alias fields assigned from the same constructor views, and add plain getters for editable and viewModel.

For the stock state I map in-stock directly onto editable, because an in-stock row is exactly the one with an active counter and a hidden stock alarm. setInStock therefore goes through the abstract setEditable, so the generated binding still does the rebinding. A null Boolean passes through unchanged. Before settling it, I still need to check the button aliases against the layout and against what CartAdapter expects of each one. A test should confirm that each alias is the same view instance as its source field. It should also confirm that setInStock(false) makes getInStock and getEditable both return false.